The tracing screen loads the member's followed-up tests, but its list shows nothing. The screen should show one line per followed-up test once they have loaded. If there are none, it should show a single line saying there is no data, so the member is not left looking at a blank screen.

In TracingFragment the recycler view gets a LinearLayoutManager but never an adapter. So although viewModel.results fills with the test names and the existing observer is attached, nothing is ever drawn. The blood pressure screen is gaining a shared TestRowsAdapter that takes a lambda returning label/value pairs. A pair with a null value becomes a plain one-line generic row, which fits a list of test names.

I will set the adapter once in the view setup, and its lambda reads viewModel.results.value on each refresh. The other option is to rebuild the adapter inside an observer, the way the blood pressure fragment does. I prefer a single adapter here, but it only updates if something notifies it. I still need to check that the existing observer calls notifyDataSetChanged or similar, and add that if not. While results is still null the list stays empty. Once results loads as an empty list, the lambda yields one row with txt_health_test_not_data. Names map to (name, null) pairs, so every row is a generic TextView. The test should wait until the child count equals the number of tests, then check that each row's TextView text matches the names in order.